On the order screen, two things go wrong. When the card terminal app is missing, the store page should open, but the app fails to open it. And after the quick-action menu closes from elsewhere, the floating button keeps its "open" icon. Both should behave correctly.

Two small faults sit in AssignActivity. The handler that closes the fab menu sets `floatChange` to false and hides `containerFabMenuView`. It leaves `fabOrderQuickMenu` showing whatever icon it had while open, so the button and the menu state disagree. I'll reset it to `R.drawable.ic_quick_menu` in the same block, so the closed state always shows the closed icon. Toggling it elsewhere would leave this path out of step.

The store launcher builds its ACTION_VIEW intent from `Uri.parse(marketStr)`. Callers probably pass only a package id, so the intent has no usable scheme. The launch then fails, and the catch block swallows the failure. I'll build the full "market://details?id=" URI around the id here. That keeps the call sites unchanged, though I should check whether any caller already passes a full URI. A test should run the pay flow without a terminal installed and check that the started intent carries the market details URI.